The audio player's current-time label blinks at the wrong moments. It blinks while audio is playing, stopped or preparing, and it goes steady once the user pauses. That is the reverse of the usual convention, where a blinking time tells the user that playback is paused. The label should blink only while paused and stay steady and visible while playing, stopped or preparing. This should hold both when the screen first binds to the audio service and when later state broadcasts arrive.

Today the activity flips a blinker on and off according to the playback state. When it reconnects to the service and finds the state is Paused, it calls blinker.stop(). The same happens in the check that runs when the service is playing a playlist. In the broadcast receiver's switch, the Paused case stops the blinker, while the Playing, Stopped and Preparing cases call blinker.start() and make currentTimeView visible. The comment near updateSeekBar() describes exactly this, so the behaviour is deliberate wiring, just inverted.

The fix is to swap start and stop at every one of these sites and keep everything else in place. That includes the null checks and the setVisibility(View.VISIBLE) calls. Forcing the view visible when the blinker stops matters: the blinker probably toggles visibility, and stopping it mid-cycle could otherwise leave the label hidden. I could change what the blinker itself does instead, but its start and stop are probably shared. Swapping the calls where they are made keeps the meaning of start/stop honest. The comment also needs to be rewritten so it describes the new behaviour. The sibling audio activity has the same inverted wiring and gets the identical swap, including its comments. Other generated audio screens probably need a look for the same pattern.

A test should drive each state broadcast and check the result. After Paused the blinker should be running. After Playing, Stopped or Preparing it should be stopped, with the time view visible. Binding while the service is already paused should also start the blinker.